The VIP authentication form can be submitted without a photo of the ID card. The check only looks at the real name, the card name and the card number, so a request can go out with no card image. The form should refuse to submit until a photo is chosen and prompt the user to pick one. Separately, the logout path that returns to the login screen does not reliably clear the back stack. After logout the user should land on a fresh login screen.

enterRight() checks the name fields and then IDCardNo, showing a toast for each empty value. It never looks at CardFile, which probably holds the picked card photo, so submission can go ahead without one. I'll add a check after the card-number check. When CardFile is null, it opens the picker through ImagePick(R.id.tag_picture_pick) and returns false rather than showing another toast, since the user needs to act right away. I'll update the Javadoc to say the method now opens the picker. The IDCardNo check tests the same variable twice. That is odd, but I'm leaving it as it is for now. I still need to confirm that CardFile is set by the picker callback and is not reset on rotation.

For the logout flow, the intent to UserLoginActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. A test should show three things: submitting without a photo opens the picker and sends nothing, submitting with a photo continues as before, and after logout pressing back does not return to the old screens.